The Javadoc comments in the customer (guest) job tests begin with journey codes such as "J46:", "J47:" and "J57:". The class comment also lists a range, and one comment adds an aside like "(J51)". These codes mean nothing to someone reading the test. Any list they point to can be renumbered or dropped, and the comments would then quietly be wrong. Each comment should stand on its own and say only what the scenario checks, in plain words. The test behaviour stays exactly as it is. Other test classes in the project probably carry the same codes and need the same cleanup.

Today every scenario comment in GuestJobsTest starts with a label: J46 for browsing by status, J47 for reporting a new company, J48 for certifying a platform company, J49 for applying for certification, J50 for resubmitting a rejected one, J51 for viewing details and the map choice, J52 for deleting a disabled customer, and J57 for the urgent to-do list. The class comment sums these up as "J46–J52, J57". The prose after each label already describes the scenario well, so the labels add nothing that a reader in this file can use.

The trouble is that the labels are cross-references to a numbering kept somewhere else. Someone reading the test cannot resolve them from the code. If that numbering changes, the comments go stale and nothing warns anyone. The reportNewCustomer comment shows the coupling most clearly: it says its 导航 is covered "(J51)", which leans on another scenario's label instead of just stating what is checked.

I could keep the codes and add a pointer to where they are defined. But that keeps a dependency the tests do not need. The test method names, such as browseCustomersByStatus and deleteDisabledCustomer, already identify each scenario, so stripping the prefixes is the simpler fix.

For each comment I drop the prefix and capitalise the first word of what is left. In reportNewCustomer I also drop the "(J51)" aside and keep "its 导航 has coordinates", because the sentence reads fine without it. The route mention "/business/seller_agent" in the to-do comment stays, since that is a real identifier the test navigates to. The Chinese UI strings such as 申请认证 and 删除 stay as they are, because they name the buttons the tests look for.

The same codes probably appear in sibling test classes that extend BusinessTest, so I'll search the test sources for the "J" plus digits pattern and treat them the same way. Any document that maps codes to tests is a separate matter, and I'd check whether it refers to these comments.

Nothing executable changes: no assertions, intents or setup are touched. No new test is needed. It is enough that the suite still compiles and passes unchanged, and that a search for journey codes in the test comments comes back empty afterwards.